The hand-written view binding classes import ViewBinding and a ViewFinder helper from non-standard packages (viewbinding, binding, x3), which differ between modules. They should depend on the standard AndroidX view binding library instead, so every binding class uses one consistent, maintained API and the unclear duplicate packages are no longer needed.

Right now this binding class, like some of its siblings, implements a ViewBinding interface from a bare viewbinding package and looks up each child through ViewFinder.findChildViewById. The bind logic checks auto_scroll_text, iv_ai_ask_bg and iv_ai_icon in turn, breaking out of the missingId block on the first null so that no partial binding is returned. The trouble is the dependency. Other binding classes pull the same two types from binding or x3 instead, so there are several copies of one contract, and it is unclear why they diverge. androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById with the same generic shape, so switching imports and call sites is enough. The lookup order and failure path stay as they are.

I could make the odd packages re-export the AndroidX types. That would keep the duplicates alive, though, so I'd rather point every binding straight at AndroidX. Every module that uses these classes probably needs the androidx.viewbinding dependency, and the old packages may become dead code that still needs a look. A test should inflate each layout and confirm that bind succeeds, and that removing one id still makes bind fail instead of returning a partial object.